The preference pages size their Restore Defaults and Apply buttons from a hard-coded 61 dialog units instead of the standard JFace button width, and some even carry that constant name commented out. Make them use the shared standard width so every button matches the rest of the workbench.

In DataFormatPreferencePage the two bottom buttons share one GridData. Its widthHint is the larger of convertHorizontalDLUsToPixels(61) and the default button's computed natural width. The 61 is a magic number copied from JFace's standard button width. DatabasePreferencePage and HomeDirPreferencePage even show the intended constant in a comment next to the literal. If the literal drifts from JFace's value, these pages stop matching the standard dialog buttons. I'll pass IDialogConstants.BUTTON_WIDTH instead and import org.eclipse.jface.dialogs.IDialogConstants.

The Math.max against the natural size stays, so a long localized label still widens both buttons. The same edit goes into the Database, HomeDir, JDBCDriver and Editor pages. In EditorPreferencePage I'll also swap computeSize(-1, -1, true) for SWT.DEFAULT for readability. The comments that still say "61 dialog units" should probably be reworded, or they will go stale. This is a layout check rather than a unit test. Both buttons should be equal in width and never narrower than the standard width.